When a schedule row is deleted from the Name "_del" action, the code that remembers which row is being deleted is repeated in each of the three page branches (Wifi, WifiSmart and guest). I want that bookkeeping to happen once for every page type, with no change in behaviour. That way a later page type or edit cannot forget to record the row and then bring the selection in step with the wrong row after the router confirms.

Today, in the "Name" / "_del" path, each branch keyed on mPageTag sets mDeletePosition = position as its very first statement: the "Wifi" branch, the "WifiSmart" branch and the final else for guest. The explanatory comment sits only in the Wifi branch. Nothing runs before the assignment in any branch, and every path through the if/else-if/else reaches one of them. So the assignment runs on every delete click whatever the page type, and whether or not isDeletedMode is true. That makes the three copies redundant, and they are easy to let drift apart.

I will move the single assignment and its comment above the mPageTag check, still inside the "_del" block, and remove the three per-branch copies. Because the else branch covers every remaining page tag and the assignment was unconditional at the top of each branch, the resulting state is identical. That includes clicks where isDeletedMode is false, which set mDeletePosition before and still do. Branching on the page type to decide whether to record the row has no benefit, since all branches agree. The rest stays as it is: uuid lookup via position - 1, mDialogTag = "delete", the dialog flow. A test should check that for each page tag a delete click leaves mDeletePosition equal to the clicked position, in both deleted and non-deleted mode.